The teacher competition screen and several neighbouring activities and adapters are full of lint noise. There are casts that do nothing: a View cast to View, and list items cast to the type the adapter already returns. There are also local variables that are assigned once and used on the very next line. These warnings hide real ones and make the code harder to read. I want them cleaned up so the code says plainly what it does. Runtime behaviour must stay exactly as it is: the same dialogs, the same visibility toggles and the same vote handling.

In the teacher competition activity, the result handler looks up two views from mNoView and casts the results to View, even though findViewById already returns a View. The list adapter's getView and the vote click handler both cast getItem(position) to TeacherDetailInfo. The adapter is probably a typed BaseListAdapter, so getItem already returns that type and the cast is redundant. Three places show the "no permission" single-button dialog, then copy Utils.dialog into a local Dialog only to call setCancelable(false) on it once.

None of this is a bug. It is redundant code that the IDE flags, and those warnings bury the ones that matter. The fix is to drop the casts and call Utils.dialog.setCancelable(false) directly. A wider refactor would have Utils.showSingleButtonDialog return the dialog or take a cancelable flag, and the repeated three-line block suggests exactly that. I am not doing it here, because it touches a shared utility and its other callers. This pass is meant to be purely local and behaviour-neutral.

The edge cases come down to whether each removed cast really is a no-op. For the item casts, that depends on the adapter's generic parameter. If getItem returned Object, removing the cast would stop the code compiling, so I need to confirm the adapter type before relying on it. The comment in the click handler says the item is fetched again by position at click time rather than read from the shared mTeacherInforesult field. That must keep holding, so detailInfo still comes from getItem(position) inside the listener. The Utils.dialog read stays immediately after showSingleButtonDialog, so it still picks up the dialog that was just shown. Once the local disappears, the Dialog import may become unused and still needs a look.

The same kind of cleanup applies to the sibling files. AddressManageActivity and SencondsKillActivity both cast getItem. PastPrizeAdapter has an Object-to-Object cast and two throwaway locals around getUrlList. CommodityDetaiActivity casts to LinearLayout.LayoutParams twice, and only one of those casts should stay. ConfirmOrderActivity and EditAddressActivity each build a task listener in a local that is used only once, and those can be constructed inline. In each place I only collapse expressions and never reorder side effects. The one exception is the listener construction, which moves slightly later but has no visible effect.

There is no new logic to test. What matters is that the project compiles without the casts and the screens behave as they do now. The "no permission" dialog should still refuse to be dismissed by the back key. A user with no centre name should still see the no-qualification view, and the other view should be hidden. Tapping vote should still act on the row that was tapped.